The selection objects in nl.alroren.api.selections declare their lists as List<nd_2>, which is an unclear helper type from app.util2. They should use Apollo's public CompiledSelection type instead, so the declarations are readable and line up with the Apollo API they feed.

Every selections object, including UpdateFavoriteCategoriesMutationSelections, types its __root, and any private nested lists such as __contact or __tagSearch, as List<nd_2>, imported from app.util2. The entries themselves are built by l(...), with nested types coming from n_2 and arguments from b_2, or from c_2 in UpdateFavoriteCategoriesMutationSelections. The element type is the only piece tied to nd_2, so I change each declaration to List<CompiledSelection> from com.apollographql.apollo.api. That works only if whatever l returns is assignable to CompiledSelection, so I still need to check l's return type before relying on it. I am leaving l, n_2 and b_2 alone; this is a type cleanup, not a rewrite of how selections are built.

The same edit has to go into every selections file, including the fragment selections used by RetailersQuerySelections. Any file I miss keeps the old import and stays out of step with the rest. Declaration order does not change, and neither does anything else: the private nested lists stay above __root, which reads them during initialization. The best check is compilation. A test should confirm that each __root still has the same field names and nesting as before, for example "updateProductCategorySubscriptions" with an empty nested list.